When the background picker is tapped in the background-edit screen, the gallery dialog is opened and its result is handled through an opaque observer call with unclear flags. It should open the way the other gallery entry points do, with the result subscribed but deliberately ignored, so the picker stays consistent and readable.

Right now ChangeBgPickerClick builds a GalleryDialogFragment and opens it with showDialog. It then calls observeResult, passing GalleryResultCallback.instance and two constant flags whose meaning is unclear. This no longer lines up with the gallery dialog's current API. The sibling handler GalleryPickLambda is moving to showNowAndReturnResult followed by subscribe(NoopIntConsumer), and this click handler should take the same shape so both entry points open and consume the dialog identically.

I'm keeping the fragment manager and the tag argument exactly as they are. I'll switch to showNowAndReturnResult and subscribe with NoopIntConsumer rather than try to port the old callback and flag pair to something else, because the real result handling probably happens inside the dialog itself, for example in FolderItemClickListener. I still need to check that GalleryResultCallback isn't doing anything else we depend on before dropping it here. A test should confirm that tapping the picker shows the dialog under the same tag and that the result subscription doesn't throw.